Some data is lost when it is passed through a bundle or intent extra. An `Action` comes back without its tracking payload, so analytics events such as a "call dealer" event no longer fire after a screen is recreated. A `StyledOption` does not come back as a `StyledOption` with its type, id, colour and background colour. Both should keep every field through parcelling, like any other parcelable model.

`Action.writeToParcel` writes actionType, clickTrackingUrl, target and fabric, and the reading constructor reads those four back. `tracking` is never written, so every parcelled `Action` loses it. `StyledOption` already writes type, id, colour and bgColour after `Button2`'s fields, but it has no reading constructor and no `CREATOR` of its own. The creator lookup for that class probably finds `Button2`'s, which builds a plain `Button2`. That drops the extra fields, and the cast back to `StyledOption` fails.

For `Action` I'll append `tracking` with `writeParcelable`/`readParcelable`, after fabric, and update the layout comment. A null payload then round-trips as null through the null marker, as fabric does. Adding it at the end of `Action`'s section keeps the rule that `BusinessInfo` appends its fields after these. Its constructor should still be checked to confirm it calls super first so the order stays aligned. For `StyledOption` I'll add a protected `Parcel` constructor that calls `super(in)` and then reads the four strings in the order they are written, plus a `CREATOR`. The test should parcel each object the way a bundle does, with `writeParcelable` and `readParcelable` so the named creator is used. It should assert that the tracking event survives and that title, type, id, colour and bgColour all come back.